The hashtag detail screen does not compile against the support library it uses. It calls RecyclerView and LinearLayoutManager methods by short names such as `a` and `jF` that are not part of their public API, and it treats the load-more progress bar's visibility check as a property. The screen should build again, and infinite scrolling should load the next page when the last item becomes visible.

In `HashTagDetailActivity`, the scroll listener is attached with `rvHashTagFeed.a(scrollListener)`. The last-item check calls `jF()` on the `LinearLayoutManager`. Neither name is something I can rely on in the library's public API. Their intent is clear from context: the first attaches an `OnScrollListener`, and the second returns the last visible position, which is then compared with `RecyclerView.NO_POSITION`. So I map them to `addOnScrollListener` and `findLastVisibleItemPosition`, because the surrounding logic already expects those semantics.

In both `onSuccess` and `onError`, `progressBarLoadMore.isVisible` is read as a property. It is probably a project helper function, not a property, so I call it as `isVisible()`. I still need to confirm that function exists and returns whether the view is shown. I am not inventing a separate helper for the position lookup, because the framework method already does exactly what is needed.

The same unclear calls appear in `NewsListActivity` and `GetInspiredFragment`, so those get matching fixes in the same pass. Related util helpers, such as the Fragment `requireView` extension and the plain-function forms, should compile together with these changes.

Edge cases: when nothing is laid out yet, `NO_POSITION` must still short-circuit the load-more path. A test should scroll the hashtag feed to its final item and check that exactly one further page request starts. It should also check that the load-more progress bar hides on both success and error.